The thermomechanical variables setup does not line up with the framework's current hook names. As a result, the displacement annotator probably never appears ahead of the inherited child nodes, and the bc and bd fields are probably never linked. Both should take effect again.

Two methods here use names the framework no longer seems to call. The first is a bindVariables method that links VariableDB.ApiRes.bc to bd through fs.linkFields. The second is an anonymous AllFramesVariable that overrides createChildNodes to put a DisplacementAnnotator in front of super's children. ElectromechanicsQuasistaticMode already overrides getChildFeatures and is switching its super call from createChildNodes to getChildFeatures. So the child-node hook is probably getChildFeatures, and the defaults hook is probably setDefaults. bindVariables has no @Override, so nothing flags the mismatch. It likely compiles and is just never invoked.

I'll rename both methods to match the hooks rather than adding forwarding shims. Shims would keep two names alive and invite more drift. The super call inside the override must become super.getChildFeatures() as well. Otherwise it may pick up a stale path or fail to compile if the old method goes away. Other subclasses still using the old names need a look. Tests should check that the first child is a DisplacementAnnotator followed by the inherited ones, and that bc and bd end up linked.